Tapping play on a recording more than once creates a fresh MediaPlayer every time, and the earlier one is never stopped or freed. Playback can overlap and the native player resources leak. The same thing happens when preparing or starting fails. Each play should replace any earlier player cleanly, and failed attempts should not leave a half-built player behind.

Right now `play()` checks that the recording's audio file exists and is non-empty. It then assigns a new `MediaPlayer` to the `mediaPlayer` field, sets the data source and prepares it. The Javadoc even says a player from an earlier call is not stopped. So the field is simply overwritten, and the old instance keeps playing and holding native resources until it is garbage collected, if it ever is. The catch blocks for `IOException`, `Exception` and `Error` only show the cannot-play snack. Whatever player was partly set up stays in the field.

I'll add a small private helper that releases `mediaPlayer` when it is non-null and then nulls the field. I'll wrap the release call so that an exception from a player in a bad state can't break the flow. I'll call it before creating the new player and in each catch block, and update the Javadoc to match. I'm releasing rather than stopping, since release works from any player state and frees the resources. A test should pin down that two plays in a row leave only one live player, and that a failed prepare leaves `mediaPlayer` null. The existing completion listener probably deserves a look to check that it doesn't double-release.